The email and phone edit screen tests reach the profile through a test-only helper, openProfile. That helper builds its own deeplink intent and launches NavGraphActivity by itself. The tests should open the profile the same way other deeplink-driven tests open their screens, so there is one way to reach a screen, not a one-off for profile.

Right now `SignedInRep.openProfile()` fetches `DeeplinkActivityHandler` from the rep's graph. It calls `buildIntent` with `DeeplinkDestination.Profile` inside `runBlocking`, then builds and sets up `NavGraphActivity` through Robolectric. Only the phone and email edit tests use it. It duplicates what the generic testing helpers `deeplinkIntent` and `start` probably already do, and it ties the test utilities to the profile destination by name.

I'll switch `PhoneEditScreenTest` and `EditEmailScreenTest` to `start(rep.deeplinkIntent("profile"))` and import those two helpers instead of `openProfile`. Then I'll delete `openProfile`, along with the imports that only it needed: the deeplink handler, the destination model, NavGraphActivity, runBlocking and RuntimeEnvironment. I still need to check that the "profile" deeplink resolves to the same screen `DeeplinkDestination.Profile` did, and that `start` returns the set-up Activity that `editOnCard` expects. The tests' assertions stay as they are. Both still have to find the "+48 500100200" and "anna.nowak@mail.example" cards and complete their edits.